The overload of generatePhysicalPackage that takes a package folder ignores that folder. ADR always gets the default folder worked out from the target name and type, so callers cannot choose where the physical package goes. If generation throws, the manager can also be left holding the caller's folder. Separately, an EventADRManagerException raised earlier in this class is silently swallowed, which hides failures. The caller's folder should reach ADR, every run should leave the manager in its default state whether it succeeds or fails, and that exception should be logged like the others.

Right now the two-argument generatePhysicalPackage unconditionally assigns m_packageFolder from getPackageFolder(context.getTargetName(), context.getTargetType()) and then passes the field to invokeADR. The deprecated overload stores the caller's folder in m_packageFolder before delegating, so that value is always overwritten and never reaches ADR. Its comment admits this, and also says the field goes back to TEMP_FOLDER_MARK only on a normal return. That means an exception leaves the caller's folder in the field.

My plan is to treat TEMP_FOLDER_MARK as the "nothing preset" sentinel. Only when the field equals it do I compute the default folder. I then copy the field into a local packageFolder and reset the field to TEMP_FOLDER_MARK right away, before the try block. invokeADR uses the local. Resetting up front, and not in a finally, means an exception from ADR or from the cache clearing can no longer leave a stale preset behind. The next plain call will recompute the default. I could change the field into a parameter instead, but the deprecated overload relies on presetting the field, and I want to keep that shape. The thread-safety caveat still holds, because two concurrent calls on one instance can still race between the preset and the read. I'll reword both comments to match the new behaviour. Any other code that resets m_packageFolder after generation probably becomes redundant and should be checked. In the earlier catch, the ignored EventADRManagerException gets the same s_logger.severe treatment as the SQLException.

Tests should pin down three things. The deprecated overload must pass the caller's folder to invokeADR. The plain overload must still use getPackageFolder's result. After an exception thrown from invokeADR, a later plain call must use the default folder and not the earlier preset.